The path to the sample resources, "stubs/assets", is written out in several places: twice in the Game test client and again in RandomSoundsTest, which copies those resources. If the location ever moves, each copy has to be found and changed, and a missed one would quietly point a test at the wrong tree. The path should live in one place that tests can refer to.

Right now Game builds Path.of("stubs/assets") in two places, the single-argument constructor and the two-argument start, and each then delegates to the overload that takes an explicit assets path. RandomSoundsTest has its own local copy of the same literal in turningTheDomainsOffRestoresWhatTheGameShowedBefore. There it is the source it walks and relativizes against when copying the sample files into a temp directory. These are three independent strings that only agree by coincidence.

I'll give Game a public static final Path for the sample resources. Both defaulting overloads will use it, and the test will walk and relativize against that constant in place of its local variable. A private constant would tidy Game but would leave the test's duplicate behind. A getter adds nothing over an immutable Path. Since the value stays the same, behaviour does not change. The existing test, which will copy from the constant and then starts a game over the copy through the three-argument start, does not reach the defaulting overloads. It is probably worth a look for other tests that still hardcode the path.